The method on the line fill that picks the dash behaviour is called a "style" even though it takes a numeric mode code. The name collides with the connector's own style object and its dash type, which makes the dash-type switch hard to read. It should be renamed to say it selects a mode, without changing how any connector line is drawn.

Right now the switch on style.getDashType() calls fill.setDashStyle with an integer. It passes 5 for the patterned cases 0 to 4 and 7, where it also calls setDashPattern. It passes 2 for case 5 and 0 for case 6. The argument is a mode selector, not a style. Calling it a style next to the connector's `style` and its dash type suggests the two are the same kind of thing, and they are not. I want to rename the setter to setDashMode on the fill class and update every caller, including this one.

I could keep setDashStyle as a deprecated alias, but then the misleading name stays in use. Switching to an enum is a bigger change than the naming problem needs. Every integer value and every dash pattern array stays exactly as it is, and so does the case 7 width-based pattern logic. That logic reads the raw style width rather than the clamped getWidthPx() value. The rename also has to reach any other callers and any field or getter with the matching name, which still needs a look across the project. A test should confirm that each dash type still gives the same mode code and pattern as before.